When the bass screen closes while one of its bottom sheets is still open, the sheet stays attached to a destroyed activity. This can leak the window and log errors or crash. Either sheet should close along with the screen, whether it was opened from the screen itself or from its open button. Separately, the status and navigation bar colours are not applied on API 21 devices, though they should be.

Right now showBottomSheetDialog in BassActivity creates a BottomSheetDialog in a local variable, and BottomSheetOpenListener.onClick builds its own sheet from the activity the same way. Once either is shown, nothing holds a reference to it. If the activity is destroyed while the sheet is visible, nobody dismisses it, and Android reports a leaked window. I'll add a package-visible sheetDialog field on the activity. Both places that create a sheet will store it there, and an onDestroy override will call dismiss when the field is non-null. A single field is enough because only one sheet is on screen at a time. The listener has to be in the same package to write to the field. Dismissing an already-dismissed dialog is harmless, so I don't need to track whether it is showing. A test should open each sheet, finish the activity, and check that no window leak is reported.

In setStatusAndNavigationColors the guard is SDK_INT > 21. That skips API 21, where the window flags and bar-colour setters are already available. Changing it to >= 21 fixes that off-by-one.